A subscriber that attaches to the gyroscope availability status after the status has already been emitted does not get the current status. It should get the latest status right away, while all subscribers still share a single sensor lookup.

Today `availability` looks up the gyroscope, maps the result with `toAvailability`, falls back to `SyncStatus3.NOT_AVAILABLE` when the lookup is empty, and passes the status through `emitOnce`. Then it calls `share()`. `share()` multicasts to whoever is subscribed at the moment of emission, but it keeps nothing. A subscriber that arrives after the status has gone out misses it. That probably includes callers of `isAvailable()` and the `readings` chain built on it. Depending on whether `emitOnce` completes, that late subscriber either waits forever or triggers a second lookup.

I want one lookup, and I want late subscribers to get the last value. `replay(1).refCount()` does both. The single buffered status is replayed to anyone who joins while the connection is alive, and the upstream is shared as before. I don't want `cache()`, because it would never release the upstream. With refCount, if every subscriber leaves, a later subscriber probably starts a fresh lookup, which is acceptable. The code comment should explain the new behaviour. A test should subscribe once, let the status emit, then subscribe again and assert that the second subscriber receives the same status and that `getSensor` was called only once.